When the sign-in code step arrives while the app is in the background, after its state has been saved, the code entry dialog never shows once the user comes back. The user is left stuck on the guest screen. The dialog should appear when the app returns to the foreground.

The test shows the flow. A GuestFragment is attached to MainActivity, and AuthActionLambda with a code-step argument ends up putting a CodeDialogFragment, tagged "CodeDialogFragment", into the guest's childFragmentManager. When that happens after onSaveInstanceState, a plain show or commit probably either throws or is dropped. Going by the test's name and assertion, today the dialog is not showing on return. I would rather hold the pending code step, for example the email, password and code id, and show the dialog once the fragment is started again. I don't want to use commitAllowingStateLoss, because that risks losing the dialog on process death. Other files will need to change: the handler on GuestFragment that receives the step probably needs to check whether state is saved and queue the step.

The new test should cover the full lifecycle. Set the activity up, pause, stop and save state, then invoke the lambda. After that, start and resume, idle the main looper, and assert that the tagged CodeDialogFragment's dialog is showing. The existing test, which checks that a repeated code step replaces the dialog, must still pass. I also need to check that a step queued several times only produces one dialog.